The loyalty offer model's hand-written parcel reading no longer builds, because `LoyaltyOffer` probably no longer exposes a `CREATOR` that Kotlin code can reach directly. The hot deals and "for me" lists must still restore from a Parcel exactly as they were written.

Today `createFromParcel` in `LoyaltyOfferModel` reads a size and then, for both `hotDeals` and `forMe`, calls `LoyaltyOffer.CREATOR.createFromParcel(parcel)` once per item. My inference is that `LoyaltyOffer` now gets its Parcelable support generated rather than written by hand. In that case `CREATOR` is not a Kotlin companion member, and that call stops compiling. The same breakage appears wherever `LoyaltyOffer`, `PackRevamp`, `DetailsItem` and `HistoryItem` are read, so those readers need the same fix.

I'll get the creator through parcelize's `parcelableCreator<LoyaltyOffer>()` and leave everything else in the reader alone. I'm not switching to `readParcelable` or `readTypedList`, because they would change the byte layout and stop matching `writeToParcel`, which probably writes each offer directly after the size.

The null markers, size loops and read order stay as they are. A round-trip test should cover non-empty, empty and null `hotDeals` and `forMe` lists alongside categories, and check that the restored model equals the original.